Several identifiers in the codebase are misspelled. In the JSON helper class, the fallback parameter of getStringByJson, getIntByJson and getLongByJson is spelled "defalt", and its Javadoc repeats the typo. Similar misspellings appear elsewhere, such as getid, exsists, distDir, extention, isConect and courseSummay. These make the code harder to read, search and maintain. The names should be spelled correctly, and the Javadoc should match, without changing any behavior.

Today getStringByJson, getIntByJson and getLongByJson each take a default value named "defalt". They seed their result variable with it and return it when the attribute is null, or, for the int and long versions, when it is an empty string. The @param tags spell it the same way. I'm renaming the parameter to "defaultVal" rather than "default" because "default" is a Java keyword. The rename is local to each method signature, the first assignment and the Javadoc. Parameter names are not part of a method's signature in Java, so callers of these static methods don't need to change and the methods keep their current behavior.

This is one piece of a wider spelling cleanup. Some of the other renames, such as getid to getId, exsists to exists and isConect to isConnected, change public method names, so every call site of those has to be updated with them or the build fails. I need to search the whole project for the old names. For this class, no new test is needed beyond the existing ones still passing. If I add any, they should confirm that each getter returns the passed default when the key is JSON null and returns the parsed value when the key is present.